Paging on the recommend list misbehaves. Any page with fewer than 51 items sends the next pull-up back to page 0, so users see duplicate items. A null reply or null list triggers an endless re-request loop. A failed request leaves the page counter pointing past a page that never loaded. Pull-up should move through pages in order, should not loop forever on null replies, and should re-ask for a page after it fails or comes back empty.

In the success callback, currentPage is reset to 0 whenever nearbyListBeans.size() is below 51. A short page such as page 3 therefore makes the next pull-up ask for page 1, and the already-shown items get appended again. When the list is null, or the outer condition fails, the code sets currentPage to 0 and calls getRecommendData() unconditionally. If page 0 itself keeps returning null, this recurses with no limit. onError does nothing, yet the counter was probably advanced before the request, so the failed page gets skipped. The counter is probably incremented elsewhere on pull-up, and I should check that this holds.

I'm replacing the size threshold with a check for an empty later page, which steps currentPage back by one so that page is asked for again. A short but non-empty page keeps the counter. The two null branches keep their reset-and-refetch only when currentPage != 0, so a null for page 0 stops after one attempt. onError decrements currentPage when it is above 0, which makes the next pull-up retry the failed page. Page 0 is never decremented below zero.

Tests should cover four cases:
- A short non-empty later page does not reset the counter.
- An empty later page is requested again on the next pull-up.
- A null reply for page 0 issues no second request.
- An error on page n leaves the counter at n-1.